The playlist row renderer casts each item to the wrong type, and it takes the wrong kind of view model as its navigator. It falls back to a chat-specific empty list when a key has no entries. It also closes the replaceable group it opens as if it were a restart group. Because the group calls are unbalanced, Compose's slot table can get corrupted or throw while a playlist is shown. The wrong casts risk a ClassCastException on audio rows. Audio playlist rows should render reliably with the correct item and view-model types, and an empty list should be a plain neutral one.

Right now `PlaylistItemFunction` holds a `LoadingViewModel` as `navigator` and casts each entry of `items` to `Handler2`. The rows in this list are audio rows, and `ComparatorUtil.renderItem` probably expects an `AudioRow` and a `MediaViewModel`. So the cast and the field type are simply wrong. I'm changing the field and the constructor parameter to `MediaViewModel`, and the cast to `AudioRow`. Every caller that builds this function has to pass a `MediaViewModel`, and I still need to check those call sites.

The composition bug is the more serious part. Inside the `shouldExecute` branch the code calls `px.startReplaceableGroup(1034790451)` but closes it with `px.endRestartGroup(false)`. The start and end group kinds don't match, which can corrupt group bookkeeping or throw at runtime. The fix is to close with `endReplaceableGroup()`, so the group that is opened is the group that is ended. The skip branch keeps calling `skipToGroupEnd()`.

For the missing-key fallback, `EmptyChatList.INSTANCE` is a chat-domain singleton leaking into playlist code. `CollectionsKt.emptyList()` gives a neutral immutable empty list with the same behaviour for readers. That adds the `kotlin.collections.CollectionsKt` import. The spacer helper also moves from `ComposeHelpers` to `Spacers.renderSpacer`, with the same 8.0f height and flags. I should confirm `Spacers` has that signature.

A test should render a playlist containing an item whose key is missing from `itemsByKey`, and check that it composes with an empty sublist. It should then recompose, both with a change and without one, and check that no group-mismatch error occurs.